In the live beauty makeup part screen, the pager and its tabs come only from the first emitted partial makeup list. When the view is recreated, or when the first setup produced no tabs, later emissions update the adapter's data but leave the pager without an adapter or with no tabs. Later emissions should restore both.

Right now the collector builds a MakeupPartAdapter from the first partialMakeUpTabList, and if context is null it retries on the next emission. After that, every later emission only calls adapter?.setDataList. The fragment-level adapter survives view recreation, but vb.vpMakeupPart is a new view that never gets the adapter assigned, and setupTabs never runs again. The result is an empty pager and tab strip. The same happens if the first setup left idList empty.

In the else branch I will compare vb.vpMakeupPart.adapter against adapter by reference. On a mismatch I reattach the adapter and clear idList, because the old ids belong to the discarded tab view. Then I call setupTabs whenever idList is empty. I use idList as the marker for "tabs exist" instead of rebuilding the tabs on every emission, because rebuilding each time would probably reset the selection and duplicate tabs. I still need to check that setupTabs fills idList, or the tabs get rebuilt on every emission. A test should recreate the view and check that the adapter is reattached and the tabs are rebuilt exactly once.